The hospital-management controller tests cannot count on which internal ID a newly created hospital receives, because it depends on whatever rows the seed data or other tests leave behind. New hospitals created in these tests should start at a known ID, 9011, in the reserved test range. Then the assertions and cleanup stay predictable.

As I read it, the test class creates hospitals through the controller and lets the service assign the internal HospitalID. The assigned ID is probably derived from the current maximum in Sys_HospitalManager. So whether the tests see a low seed-adjacent number or something else depends on what is already in the table. Other test classes are gaining fixed IDs in the 9000s (departments 9005 and 9006 in the new department-dictionary and department-parameter tests), so I am settling every generated ID into that reserved range at a fixed starting point.

Before each test, I insert a placeholder hospital row with HospitalID 9010, HospitalCode H9010 and DeleteFlag 0, which the placeholder's comment describes as deleted. Generation then continues from 9011, and the placeholder should stay out of normal listings. I prefer a seeded row over resetting an identity, because it works with whatever ID scheme the service uses. I need to confirm that cleanUp removes 9010 as well, or re-inserting it before the next test will fail on the primary key. The department and area tests get the same treatment. The tests should pin down that the first created hospital gets 9011.